The MSMTS960 work-mode screen has fallen out of step with the shared pieces it is built on: the base fragment's view lookup, toast and progress-dialog helpers, the selector and temperature picker dialogs, and its view model. Sibling screens such as the MSMTS960 timer, the MSMTS960 control activity and the BGL control fragment are being moved to the current API at the same time. This screen needs to build and behave as it does now: same preset picker, same temperature picker with the right unit and range, same loading and toast behaviour, and the same state label under the power icon.

Today the work-mode fragment looks up its views with the base fragment's findViewById, all without casts, and relies on the assigned field types. It observes the view model's message stream with showMessage. It hides the loading dialog with hideLoading. It wires the preset selector with setOnItemSelectListener. It sets up the temperature picker through setFahrenheit, setPickerRange, setLimitRange and setOnTemperatureSelectedListener. It labels the power state with viewModel.getStateText(). The shared base classes, dialogs and view model now expose these under different names, so each call site has to move to the name that exists. The timer fragment, the control activity and the BGL fragment are going through the same rename.

Most of this is a one-for-one rename. Views come from findViewById2, which I expect returns a plain View, as the sibling fragments cast every result. So I cast each lookup to its field's type: ImageView for the buttons and icons, TextView for the texts, ConstraintLayout for the preset and mode panels. The container assignment stays uncast, and I need to check that the field's declared type accepts whatever findViewById2 returns. Messages go to showToast. The hide branch of the loading observer calls dismissProgressDialog, and the show branch keeps createLoadingDialog(false). The selector listener becomes setOnSelectedListener, with the same lambda forwarding presets, the selected string and the index to onPresetSelected. The temperature listener becomes setOnTemperatureListener, still bound to onTempPicked.

The temperature unit is where I have to think instead of just renaming. The dialog now takes a Celsius flag, not a Fahrenheit one. The old expression was "unit known and not Celsius". Writing setCelsius with the negation of that exact expression keeps the null case intact. When getTempUnit() is null, the old code passed Fahrenheit false and the new code passes Celsius true, so the picker still defaults to Celsius. Simplifying it to isCelsius() directly would throw on a null unit. That is why I wrap the original condition and do not rewrite it.

The range calls move to setRange and setAltRange. The existing comment says the range is passed as max then min, and I keep that order for both, with maxTemp and minTemp unchanged. I still need to confirm that the renamed dialog methods take the same argument order. If they swapped to min then max, the picker would break silently rather than fail to compile.

The state label moves from getStateText to getPresetLabel in both showPowerOnState and showPowerOffState. Icons and text colours stay exactly as they are. I have to check that getPresetLabel returns the same text getStateText did for both the powered and unpowered states. The off state used to show the same call's result, so a label that only makes sense while a preset is active would be a visible regression.

To pin this down, the first thing is that the screen compiles and inflates without a ClassCastException from the new casts. Beyond that, a test around the temperature dialog setup should cover three cases: a null unit, a Celsius unit and a Fahrenheit unit. The Celsius flag should come out true, true and false respectively, and the range should arrive as max, min. I would also check that a false progress emission dismisses the dialog, that view-model messages appear as toasts, that choosing a preset still reaches onPresetSelected with the right index, and that the state text matches the earlier output with power on and off.